The device settings screen fills its storage and size labels from fields on the SD-status object named `items` and `pending`, which say nothing about what they hold. The card's total and free space should come from clearly named fields so the display logic reads correctly and can be maintained.

In CameraStateUpdater's run, storageText and sizeText are set by casting deviceInfo.items and deviceInfo.pending to String. Those names suggest a task queue, not card capacity. That misleads anyone checking which value lands in which label. The same object also carries a flag called `paused`, which DeviceSettingTask uses to decide isMigrating, so the whole SD-status shape reads wrong. I am renaming the fields on TaskDispatcher to totalSpace, freeSpace and cardReady. Every reader has to change with them. That covers this runnable, UiUpdateRunnable, and both getSdStatus branches in DeviceSettingTask, plus whatever fills these fields, which probably lives in CameraApi and DeviceCommandClient and still needs checking.

I am not reordering the labels or changing the casts. storageText keeps the first value and sizeText the second, so the display stays the same. The aim is only names that match the data.

A test should fake an SD status with distinct total and free strings and assert each lands in the right TextView. A second test should check that cardReady still controls isMigrating.